The contact card's presenter contract does not let the card say when its loaded content is on screen, and it offers no way to open the contact's edit screen. It also hands out the entity only as a generic BaseModel, which forces casting. The contract should cover both actions and return the full contact model.

Today ContactCardContract narrows CardActivityContract for the contact card, but getEntity() returns a plain BaseModel even though a contact card always shows a contact. ContactCardActivity already calls presenter.onContentShown() after it sets the name and avatar, and the contract has no such method, so the call has nothing to bind to. The card also needs to open the contact's edit screen, and nothing on the contract does that. I'll narrow getEntity() to return FullContactModel. That should be fine as long as the presenter's view model really holds a FullContactModel, which I still need to check in the implementation.

I'll add onContentShown() and openEditScreen(Activity, Bundle). The Bundle is optional extras, so implementations must accept null. I'm taking the Activity as a parameter instead of relying on an attached view, because the router needs a live activity to start the edit screen. The presenter implementation and any mocks have to implement both methods. A test should pin down that openEditScreen routes the current entity's id and passes the extras along.